In penalizeListActivity, the private method that loads the penalty list is named postReceiptList, as though it fetched receipts. The name misleads anyone reading or maintaining the screen. It should be renamed so it clearly reflects that it loads penalize records, with no change in behaviour.

penalizeListActivity has one private loader method, postReceiptList. It shows a progress dialog, builds a request map with global_id sent as global_project_id, and posts it. Three places call it: the activity-result callback registered with registerForActivityResult, which reloads on any result including a cancel; the end of the setup path right after mButton's visibility is set; and onRefresh for pull-to-refresh. The "Receipt" in the name probably dates from a similar screen, but this activity deals with penalties, so the name misleads.

I am only renaming it to postPenalizeList and updating all three call sites. The body, the request parameters and the refresh and dialog handling stay as they are. Because the method is private, no other class can reference it, and the compiler will catch any call I miss. There is nothing new to test, but the list should still load on first open, on pull-to-refresh, and after returning from a launched activity.